In the schedule list, each schedule's details line shows its interval as a number followed by a separate unit label. The words probably don't agree with the number (for example "1" next to a plural label), and they don't follow the device language's plural rules. The interval should read as a natural phrase in the user's locale, such as "1 day" or "90 minutes", still using the largest whole unit. Entries whose schedule is unknown should keep showing no details, and the start time and next-run text should stay as they are.

Today the bind code in ScheduleAdapter calls TextFormatter.splitDuration on schedule.interval to get a (count, ChronoUnit) pair. It then passes the count and TextFormatter.unitLabel(unit, context) as two separate arguments to R.string.schedule_field_content_details, together with the formatted start time. The label is chosen from the unit alone, so it probably can't agree in number with the count, and pluralization can't follow locale rules when the number and the noun are filled in as separate values.

I'll keep splitDuration, so the choice of the largest whole unit stays the same. Then I'll format the count and unit together with android.icu's MeasureFormat at FormatWidth.WIDE for Locale.getDefault(). ICU knows each locale's plural categories, which a single string placeholder can't handle. A small private static helper, inWords(Duration), will map ChronoUnit to MeasureUnit and return the finished phrase. I prefer this over Android plurals resources per unit because it needs no new translations. Because the helper returns one string, the details format string changes from taking a count plus a label to taking a single phrase after the start time. That resource is outside this class and has to be updated in every locale, or the arguments won't match the placeholders. I also need to check whether unitLabel is still used anywhere else.

For edge cases, the mapping covers DAYS, HOURS and MINUTES explicitly and sends everything else to MeasureUnit.SECOND. I still need to check which units splitDuration can actually return. If it can ever return something finer than seconds, that value would be mislabelled. android.icu also needs API level 24, so I should confirm the module's minSdk. The Long count goes into Measure as a Number, so large values are fine. Unknown schedules still skip this path and set null details.

A test should confirm that one day renders as "1 day" and ninety minutes as "90 minutes" in an English locale. Two hours should give "2 hours", and a duration that splits into seconds should give a seconds phrase. The full details string should contain the start date/time and the phrase in that order.